The account menu's security-and-sessions section exposes its three rows only as firstRow, secondRow and thirdRow. The menu screen refers to them as the security, login password and sessions items, so its code cannot reach the rows under those names. Both sets of names should work.

MenuSecurityAndSessionsBinding currently holds the root LinearLayout and three SettingsRowBinding fields, firstRow, secondRow and thirdRow, all filled by the single constructor. The menu screen probably sets the rows up through helpers such as setupMenuItem or applyRowSetup, but it addresses them as securityItem, loginPasswordItem and sessionsItem. Those names do not exist on the binding, so the calls have nothing to resolve against.

I could rename the existing fields, but other code may still read firstRow and the rest, so I would rather keep them. I'll add three final @NonNull fields that alias the same objects, assigned in the constructor in order: security to first, login password to second, sessions to third. No extra inflation or lookup is involved, and the constructor signature stays unchanged. The order is the one thing that can go wrong, so a test should check that each alias is the same instance as its positional field.